The chat message adapter launches the resend/cancel screen and the long-press context menu with bare integer request codes: 5, 6, 7 and 14 for text, voice, image and video resends, and 3 for the context menu. The hosting chat activity has to match those same numbers in its result handling, so the meaning lives in two places and they can silently drift apart. The adapter should use the chat activity's named request codes, so the link between launching and handling a result is explicit and cannot drift.

Today MessageAdapter calls activity.startActivityForResult with literal integers. In the cancel/resend click handler it picks 5 for WORD, 6 for VOICE, 7 for IMAGE and 14 for VIDEO, based on message.getType(). The long-click handlers for word, image and voice items all start ContextMenu with the position and the type ordinal, using 3. Nothing in the adapter says what those numbers mean. The receiving activity probably switches on the same values in onActivityResult, which is where the real coupling is.

I'll reference named constants owned by ChatActivity: REQUEST_CODE_TEXT, REQUEST_CODE_VOICE, REQUEST_CODE_PICTURE, REQUEST_CODE_VIDEO and REQUEST_CODE_CONTEXT_MENU. The activity that handles the result should own the request codes. Defining private constants inside the adapter would still leave two copies. Those constants have to exist on ChatActivity with exactly the old values: 5, 6, 7, 14 and 3. That activity's result handling probably should switch on them too. I still need to check that ChatActivity declares them and that nothing else reuses those numbers for another meaning. GroupMessageAdapter has the identical pattern. It gets the same treatment against GroupChatActivity's constants, which need the same values.

Behaviour must not change. Each branch must keep mapping to the same code it used before, and VIDEO in particular keeps 14 and is not renumbered. The extras ("cancel", "position", "type") stay as they are. A test should confirm that each message type launches with the expected request code value, and that a long press on text, image and voice items uses the context-menu code. The activity's onActivityResult should still route each result to the same handling as before.